The refund status screen depends on small in-house helpers for work the platform and Kotlin already handle: one helper loads the status icon drawables and another checks whether the user's first name is empty. It also reads the temporary encryption data from preferences as a property, which no longer matches how the preferences class exposes that value. The screen should build against the current preferences accessor and use standard library and AndroidX calls for drawables and empty-string checks. The greeting, the status icons, and the encrypted refund-status request must all behave as they do today.

The activity has two modes. In the refund-info mode it shows a label-driven timeline and greets a logged-in user by first name. Otherwise it requests the live refund status and styles the result. The greeting only appears when `mPref.isUserLoggedIn` is true and `StringUtils2.isEmptyOrNull(mPref.loginUser?.firstName)` is false. The label text is then built with `mPref.loginUser?.firstName!!`, so that guard is what keeps the `!!` from throwing. The request path puts `booking_salt` into a JSON object and encrypts it with `AppUtil.encryptAndEncode` using `mPref.tmpData`, but only when that value is non-empty. The response handler picks an icon for each refund state (complete, `auto_refund`, failed, and a fallback clock) through `DrawableUtils2.loadDrawable(context, resId)`.

This work is part of a wider cleanup. Other screens are also dropping wrapper utilities or switching to renamed ones, such as `UiUtils.isFragmentAlive` and `findCachedViewById`. For this file I have three things to align. First, the preferences object now needs `getTmpData()` rather than the `tmpData` property, so the current code probably stops compiling. I should look at the preferences class to confirm the accessor's return type is still a nullable string. Both the emptiness check and the `encryptAndEncode` argument rely on that. Second, `DrawableUtils2.loadDrawable` is only a thin wrapper, and `ContextCompat.getDrawable` does the same job directly. Third, the name check can use Kotlin's `isNullOrEmpty()`.

I could keep the helpers, but they add nothing here. `ContextCompat.getDrawable` handles theme-aware loading across API levels, and it returns a nullable `Drawable`. Assigning that to `ImageView.background` is fine, because a null background just clears the view. The fallback branch stores the drawable in a local before assigning it, and that pattern stays. I will also put each call on one line, since the wrapper's multi-line argument layout only existed because of the extra call.

The riskiest part is the greeting check. `mPref.loginUser?.firstName.isNullOrEmpty()` works on the nullable result of the safe-call chain. It is true when the user is null, the name is null, or the name is empty. That covers the cases I expect `isEmptyOrNull` to cover, but I have not checked whether `StringUtils2.isEmptyOrNull` also treats blank strings or a literal "null" as empty. I should read it before switching. If it did, a user named only with whitespace would now see a greeting that shows whitespace. The `!!` has to stay. The smart-cast contract on `isNullOrEmpty` does not carry over to a second read of `mPref.loginUser?.firstName`, because these are property reads that could in principle change between calls.

Edge cases in the request are small. `getTmpData()` is called twice, once for the check and once for encryption, just as the property was read twice before. If the value can change between the two reads, the same narrow window existed already. When the value is null or empty, `params` has no `data` entry and the request is still launched with the `LongStayDetailsObserver` bound to the activity. The `DrawableUtils2` import goes, and the `ContextCompat` import comes in. `StringUtils2` is probably no longer used in this file, but other files still import it, so the helper itself stays.

A test should pin down several cases. In info mode the greeting appears for a logged-in user with a non-empty first name. It does not appear for a null user, a null name, or an empty name, and none of these cases crashes. For the live mode, feeding each refund state (complete, `auto_refund`, failed, and an unknown state) should set the matching icon resource on `statusIcon`. The request should include `data` only when `getTmpData()` returns a non-empty value.